In BciFactory, the factory methods that hand out a ClassInfoProvider are named as if they produce a class transformer. That is misleading next to the real transformer used by the agent monitor. The public factory names should say they return class info providers, so callers know what they get.

Right now createClassTransformer returns ClassInfoCache.sharedInstance(). createConfiguredTransformer(BciConfig) returns ClassInfoCache.getInstance(config). Both are typed as ClassInfoProvider and have nothing to do with transforming classes. The names probably date from an earlier design. In a factory that also builds an AgentMonitor with a real transformer, they invite confusion. I'll rename the public methods and their private helpers newClassTransformer and newConfiguredTransformer to match the return type, and leave the bodies alone. The shared and config-keyed cache behaviour stays the same.

I could keep the old public names as deprecated delegates. No other code file is changing alongside this, though, so I'm doing a straight rename. That means every caller of createClassTransformer or createConfiguredTransformer elsewhere in the project still needs a look. A stale reference will fail to compile, which makes it easy to find. A test should confirm the renamed factories still return ClassInfoCache.sharedInstance() and ClassInfoCache.getInstance(config).